The playlist manager has three faults that other components can see. When the store fails to read the file without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING. A cancelled expansion keeps running after it sends its error broadcast. A successful expansion hands AudioService the playlist as it was before expansion. The wanted outcome: a failed read reports ERROR_LOADING, cancellation ends the request, and AudioService receives the expanded playlist.

In the load path, store.load is called, then the code checks store.isCancelled() || store.hasFailed() and returns early. Neither branch touches the status, so a failed read leaves it at LOADING. The not-loaded broadcast then sends status.name(), and its comment even admits LOADING can leak out. I set ERROR_LOADING when hasFailed() is true and leave the cancelled case alone, because cancellation has its own meaning. The comment at the broadcast can then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. I return right after that, because the later code is about the outcome of an expansion that never ran. A plain return seems enough and matches how the load path already exits early. On success, onPlaylistExpanded currently gets playlistLoaded before it is replaced by newPlaylist. The comment there even says it gets the pre-expansion playlist, which looks wrong for a callback named "expanded". I pass newPlaylist instead. The sibling PlaylistManager classes share this shape, and the load and callback fixes apply to each, while the cancellation return applies to all but Audio72333_PlaylistManager. Any AudioService code that relied on receiving the unexpanded playlist probably needs a look.

Tests should pin down three things. A store whose hasFailed() is true without an exception must lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion must send exactly one error broadcast with status CANCELLED_EXPANDING and nothing after it. A successful expansion must give AudioService.onPlaylistExpanded the same object that playlistLoaded ends up holding.